Closing the Bluetooth service can crash the app. If a message from the connection handler, such as a connecting, connected, disconnected, thread-started or save-mode-success notice, is handled after the service has been destroyed and its shared listener cleared, the handler calls the listener anyway and throws. Closing the device is also wrong: a live connection is never told to disconnect before its GATT handle is released, while an idle one is. Teardown should be quiet and correct, so that late messages do nothing harmful and an open link is disconnected before it is released.

Today the handler in BTService calls mListener directly for what values 0, 1, 2, 5 and MSG_SAVE_MODE_SUCCESS. The doc comment on mListener says the field is static, that doDestroy clears it, and that the handler relies on it never being null. That holds only while the service lives. A message posted before teardown but handled after doDestroy finds a null listener, and the app crashes with a null pointer. Setting the listener earlier does not close that window, so each call needs a null check. The other work in those cases still has to run. Case 2 still calls btConnect, and case 5 still starts dataThread, so the guard goes around the listener call alone and not around the whole case.

btDeviceClose has the opposite of its intended condition. It skips disconnect() when btStatus is STATE_CONNECTED and calls it when the link is already disconnected. The intent is to skip only when the link is already disconnecting or disconnected. Comparing against STATE_DISCONNECTED in place of STATE_CONNECTED gives exactly that. A connecting or connected link then gets disconnect() before close(). I'll reword both doc comments so they match this behaviour: a late message reaches no listener, and close disconnects a link that is up or coming up.

DataThread's parsing and its taking of the head packet are being put under its own lock in the same effort, since read runs on the Bluetooth callback thread. That needs nothing from this class. Tests should check three things. A message with what 2 or 5 handled after the listener is cleared must not throw, and must still call btConnect or start the thread. btDeviceClose in STATE_CONNECTED must call disconnect before close. In STATE_DISCONNECTED it must call close alone.